The lazily built "Filled.Refresh" icon on the compose screen is cached in a holder that exists only for that one icon. I want it kept in a shared icon cache alongside the other vector icons, so cached icons live in one place and no longer need a separate holder each.

Today the lambda reads RefreshIconCache.icon. If that is null, it builds the "Filled.Refresh" vector with VectorBuilder and a PathBuilder, stores the result back in RefreshIconCache.icon, and passes it to Material3.icon with the "Обновить снимком" / "Rescan" label. The caching itself is fine. The only problem is where the cached value lives: a one-field holder for a single icon. The simplest move is to keep the lazy null-check-then-build logic exactly as it is and point both the read and the write at a shared IconCache.refresh field. I don't want to move the path-building code into the cache, because that would be a bigger change than needed.

IconCache has to gain a refresh field of type ImageVector that starts as null. Any other place that touches RefreshIconCache probably needs the same redirect before the old holder can go, and that still needs a look. A check should confirm the icon builds once, is reused on later compositions, and still renders with the same label.